The Sarvashtakavarga table screen labels its sign row wrongly, and it does not load the user's chart, because it reads the birth data from the wrong preference key. The screen should show the twelve sign names in column order for the stored chart.

Right now the second row of the table labels column `cols` with `getSignName(getSignStart(cols))`. That maps the column number through the sign-start lookup before naming it. The header row numbers the columns 1 to 12, and column 13 is skipped. The bindu rows further down are keyed by the column number too, so the label should just be `getSignName(cols)`. `AshtakVargaTabFragment` builds the same header in three places, and it needs the same fix so the two screens agree.

Separately, `loadSettings` calls `loadObject` with an empty key. The birth data is probably saved under "mWho". The new Robolectric test stores the chart under that key before it opens `ResultActivity`. With the empty key, `mWho` is probably null or stale, and `getFolder()` then fails or picks the wrong language. I'll pass "mWho" instead. A test should open the results screen and check that the sign row reads Aries through Pisces in column order, with the stored chart's language applied.